Profile-step code that works on a MeUser can ask whether the user is Argentine or in US territory. It cannot ask whether the user is from the USA or Colombia. The onboarding profile steps need these country checks so they can vary per country.

This file wraps app.common user predicates as extensions on MeUser. It imports each one under an alias, such as argentine, inUsTerritory and partialWithdrawal, and exposes it as a function like isArgentine() or isInUsTerritory(). There is no wrapper for the USA or Colombia checks, so the profile-step screens would need to reach into app.common directly. That breaks the pattern the rest of this file follows. I'll import app.common.isUsa and app.common.isColombian under the aliases usa and colombian, and add MeUser.isUsa() and MeUser.isColombian().

isInUsTerritory is invoked with parentheses while argentine is read as a property. I'm assuming the new app.common predicates are functions like inUsTerritory, but I should confirm their declared form before calling them. A test should check that each wrapper agrees with the underlying app.common predicate for USA, Colombian and other users.